This player class is written against an old player API where nearly every call and type has a short, meaningless name. Calls like D(), P(), J(), L(0) and fields like b and c on the video size say nothing about what they do. That makes the class hard to maintain. It is also now out of step with the sibling player view, the surface callback and the shared PlayerControls interface, which are moving to the public androidx media3 ExoPlayer API. The class should use that same API, with the same playback, clipping, surface and error behaviour as today.

The class builds its player by hand. It sets up a track selector constructed with an unclear value of 1000, a load control, and a renderers factory where c is set to 2 and d to true. It then fills builder fields e, f and q, with a r1.a.d guard before each assignment, and casts the result of a() to the player type. After that it registers itself on the listener list. It calls O() and I(), whose meaning is unclear, then setPlayWhenReady(true) and L(0). Finally it wires a PlayerSurfaceCallback into the SurfaceView holder and logs "isValid" through d_2.k. The rest of the class is thin null-guarded forwarding of prepare, stop, seek, play and pause, plus the listener callbacks Z, a, b and f.

The other files now use the media3 types. VideoSurfaceCallback takes a media3 Player and holds a PlaceholderSurface in fallbackSurface. PlayerControls.getPlayer() returns ExoPlayer, and VideoPlayerView already builds its player from DefaultTrackSelector, DefaultLoadControl and DefaultRenderersFactory. This class has to follow, or it will not compile against the new interface and callback. I will mirror VideoPlayerView. That means AdaptiveTrackSelection.Factory, extension renderer mode PREFER in place of the raw 2, decoder fallback enabled, and ExoPlayer.Builder with setTrackSelector and setLoadControl. The builder's setters already refuse to run after build(), so the explicit guards go away. I will keep the old structure otherwise, with repeated null checks and the listener registered first, so any behaviour drift stays easy to spot.

Some mappings are judgment calls. L(0) becomes setRepeatMode(REPEAT_MODE_OFF). D, P, J, E and F become prepare, stop, setMediaSource, release and removeListener. m, w, n and o become getBufferedPercentage, getDuration, play and seekTo. The constructor's O() and I() calls and the builder's q = false have no obvious counterpart, so I drop them. Their intent is unclear, and whether anything relied on them still needs a look. The log call goes straight to Log.d, and the string helper becomes a plain StringBuilder.

For loading, loadFile builds a progressive source over a file data source and then prepares and applies playWhenReady. loadClippedFile enables constant-bitrate seeking on the extractors factory and does not prepare. The clipping condition stays exactly as it is: clip must be true and start must be strictly less than end. ClippingMediaSource takes microseconds, so both bounds keep the times-1000 scaling. In releaseSurfaceCallback, the frame renderer field becomes the callback's fallbackSurface, and it is still released and nulled so a second call does nothing.

On the listener side, Z and a map to onPlayerError and onPlayerErrorChanged, b to onVideoSizeChanged, and f to onPlaybackStateChanged. Both error callbacks keep forwarding to onError. One thing still needs a look: onPlayerErrorChanged may also fire when an error clears, and a single failure may now reach onError twice. The aspect ratio uses width over height with a float cast, so a zero height yields infinity or NaN rather than throwing. The resize still only applies when managesSurface is set and the view is an ExpandableSurfaceView.

Tests should pin several things. A clipped load must pass start and end times 1000 to the clipping source, and an unclipped path must be taken when start is at or past end or when clip is false. loadClippedFile must not prepare, while loadFile must. release() must remove the listener before stopping, null the player, and make later calls no-ops. An error must reach PlayerListener.onError. A video size change on an ExpandableSurfaceView must set width divided by height as the aspect ratio. Callers of getPlayer() and addListener elsewhere in the project probably need updating to the new types too.